Opening a conversation screen can fail while its members are being injected. The message list adapter is cast to a type that no longer matches what the conversation module now provides. The screen should receive the module's adapter object without a cast or type mismatch.

When the component injects a ConversationActivity, it currently takes `messagesAdapterProvider.get()`, casts it to `MessagesAdapter`, and passes it to `ConversationActivity_MembersInjector.injectAdapter`. The provider behind it, `MessagesAdapterFactory`, is a `Factory<MessageListeners>`. It returns whatever `ConversationModule.provideAdapter` builds, and that is a `MessageListeners` made from the activity's layout inflater and the view model's item listener. Unless `MessageListeners` happens to be a `MessagesAdapter`, the cast throws at injection time, so every conversation screen breaks as it opens.

I could change `provideAdapter` to return `MessagesAdapter`, but the module deliberately builds a `MessageListeners`. The cast has to follow what the provider declares, so I change it to `MessageListeners`. For that to compile, `injectAdapter` and the activity's adapter field probably have to accept `MessageListeners`, and I still need to check both. A test should build the component for a conversation activity and check two things: injection completes, and the injected adapter is the instance the module built over that activity's view model.